A Unity game that hands its message listener to the MkSDK Builder before setting the platform and turning on IAP never hears from the SDK. A network status change, for example, does not reach the game. Whatever order the Builder calls come in, a listener given to the Builder should receive SDK messages once init finishes, and it should receive each one exactly once.

In the current init path, MkSDK sets the platform through AppPlateform.setPlateform, then calls initIAP, initAnalytics and the InternalInterfaceManager settings. Nothing at that point hands the Unity listener on. The registration probably happens too early, when the Builder setter runs or before the platform and the IAP helper exist. A game that calls setUnityMessageListener first, followed by appPlatform(4) and needIAP(true), then ends up with its listener attached to nothing, or attached to state that init later replaces. I don't want to force an order on callers or move work into the Builder. I'll call registerUnityMessageListener() in init, right after initIAP(), because by then the platform is set and the billing helper exists. I still need to check that registerUnityMessageListener copes with a null listener and doesn't register twice if something else also calls it.

The test should start clean with MkSDK.destroy(), give the Builder the listener before appPlatform and needIAP, and then call InternalInterfaceManager.getInstance().notifyNetworkStatus(true). It should assert that the recorded methods are exactly a single "OnNetworkStatus". That pins down both that the message arrives and that it isn't duplicated. A CopyOnWriteArrayList holds the recorded methods in case a callback comes in on another thread.